The class edit popup has two bugs. When a class has no name or address, the edit fields show the literal text "null" instead of staying blank. When the history is full and a new entry is saved, the newest visible entry disappears from the list instead of the oldest one, although the oldest record is the one deleted from the database.

The popup fills editClassAddress and editClassName by calling toString() on classInfo.classAddress and classInfo.className. When either field is null, that produces the string "null", which the user then has to clear by hand. Using orEmpty() gives an empty string for null and leaves real values as they are, which is what the fields should show.

The history list is passed to sheduleHistoryAdapter as classList.reversed(), so classList[0], the oldest entry, is the last row in the adapter, not the first. When classList.size is over 14, the code deletes classList.get(0) from the database but calls removeAt(0) on the adapter. That removes the newest row on screen, so the list no longer matches the stored data. The oldest row sits at index classList.size - 1 in the adapter, as long as the adapter holds exactly the reversed classList. I still need to check that, and whether classList itself is updated after the delete. A test should cover a class with a null address, which should leave the field blank, and a full history, where the bottom row should go and the top rows should stay.